Three preset tracking events, the A/B test shunt, the ad click and the attribution data, each have their own nearly identical tracker class. Their payload is only the predefined data, and the only differences between them are the event name and the _event_type value. This duplication makes the three easy to drift apart and tedious to maintain. One shared path should build all three. The event names and _event_type values each one sends today must stay the same.

Right now each of TRACK_EVENT_TYPE_ABTESTING_SHUNT, TRACK_EVENT_TYPE_AD_CLICK and TRACK_EVENT_TYPE_APP_ATTR is built in TrackEventType from its own supplier: TrackerEventABTestingShunt::new, TrackerEventAppClick::new and TrackerEventAppAttr::new. TrackerEventAppAttr hard-codes its enum constant, the "_appAttr" name in both setCustomEventName and _event_name, and _event_type 3. I'm turning that class into a generic preset tracker. It takes the TrackEventType and the _event_type, and it reads the name from getTrackEventName(). I'm also adding a second enum constructor that takes a name and an int and builds the supplier as a lambda that passes `this`. The alternative is to keep three subclasses that each override a couple of constants, but that keeps the boilerplate the task wants gone.

The values I'm using are 2 for the shunt and 3 for the click and the attribution event. The 3 for attribution comes from the current class. I still need to check the shunt and click values against TrackerEventABTestingShunt and TrackerEventAppClick before I delete them. I also need to confirm that Command.TRACK_EVENT_NAME_APP_ATTR equals "_appAttr", and that the other two command names match the custom names those classes set today. I then remove the two old classes and any references to them elsewhere. Referring to `this` inside a lambda in the enum constructor is fine, because the lambda runs later, when getTracker() is called. Tests should pin down, for each of the three types, the _event_name, the custom event name and the _event_type, and check that getTrackEventType() returns the right constant.